The audio sources, sinks and converters each keep their own copies of the same state under different names: the output content type, the "is data still moving" flag, and the call that tells transfer listeners about bytes. The JMF-backed connector uses its own names for all three. Because of this, generic code that waits for a stream to finish, or that reads the content type, does not behave the same for every object. I want one shared set of names and behaviour across all of them, so that listeners, content type and end-of-stream handling work the same everywhere.

This connector drives a JMF Processor. Today it decides whether to force an output format by checking outContentType against null or "raw". On write it calls transfer(bdata, boff, bleng, 2). It keeps a running flag: startSending sets it, and stopSending, the end-of-media buffer branch, the zero-minimum-transfer path and the data-output shutdown path clear it. Other sources and sinks are moving to a common base that holds contentType, an active flag and notifyTransfer. That base's drain() waits on active. So if this class keeps setting running, drain never sees the stream end, and content type set through the common setter is never read here.

I am renaming rather than adding bridges. Keeping outContentType or running in step with the base fields would mean two flags that can disagree, and a drain that hangs whenever one update is missed. So every assignment of running becomes active, including the EOM and min<=0 paths that also write the EOF marker to the sink. outContentType becomes contentType, and transfer becomes notifyTransfer with the same direction value 2. I still need to check whether outContentType was meant to be the outgoing type as distinct from the incoming one. The converter base now keeps the incoming type separately, so the inherited contentType should be the outgoing type. I also need to confirm that no other code here still sets the old names.

A test should pin down three things. First, the format is forced only when the content type is null or "raw". Second, listeners receive one write event per write call, with the same bytes. Third, drain returns once an end-of-media buffer arrives or stopSending runs, rather than blocking.